In the list view fragment, a failed model load leaves pull-to-load-more in whatever state it was in. After a failed refresh, load-more therefore stays disabled, even when the model still has more data. Users should be able to load more after a failure whenever data remains.

Right now `onModelDidFinishLoad` is the only place that re-enables pull-to-load-more, using `model.hasMoreData()`. `onModelDidFailedLoad` only calls `stopRefresh()` and `stopLoadMore()` and never touches `setPullLoadEnable`. The comment there says outright that after a failed refresh load-more stays disabled. Probably something turns load-more off while a refresh is in flight, so a failure strands the list with no way to page further until a refresh succeeds.

The fix is to make the failure path call `setPullLoadEnable(model.hasMoreData())` after stopping load-more, the same way the success path does. I am choosing this over forcing it on, so that a model with no more data still keeps load-more off. I'll reword the success-path comment and drop the stale failure comment. One thing still needs a look: whether `hasMoreData()` stays accurate after a failed load, or whether the model changes that flag on error. A test should fail a refresh on a model with more data and check that load-more is enabled. It should also check that load-more stays disabled when the model has no more data.